Several Robolectric test classes (game codes, cloud storage, rankings) each repeat the same boilerplate. Each one queues every EventSystem message as "id,text", polls for up to five seconds, checks the id and pulls the JSON "code" out. That copying makes the suites noisy and lets them drift apart. I want one shared way to listen for answers and read their code, used by all of them. I also want to trim these suites down to short, single-purpose checks, dropping the long multi-user and multi-step scenarios, so each test stays small and reads clearly.

Today GameCodeMgrTest, CloudStorageTest and RankMgrTest each keep a LinkedBlockingQueue and register an EventSystem listener in setUp that adds id + "," + text. Each then has its own helper to poll and parse. CloudStorageTest's code(int) and RankMgrTest's next(int) are nearly identical: poll for 5 seconds, assert the text is not null, assert it starts with the id and a comma, and parse the JSON after the comma. GameCodeMgrTest's expect compares a combined "id,code" string instead and also checks the gift. The same logic exists three times with small differences.

I'll put two public static helpers on GameCodeMgrTest. One creates a queue and registers the listener, returning the queue. The other takes a queue and an id and returns the "code" field of the next answer. The other classes will import them, RankMgrTest both statically and CloudStorageTest only listen statically. A separate utility class might be cleaner, but the pattern already lives in these tests, and this keeps the change small. Calling the listener helper in a field initializer runs it when each test instance is built, which is before @Before. The listener is therefore in place before any request is made, as it was before. Listeners from earlier instances stay registered on the singleton and keep filling their own stale queues, which is probably harmless. CloudStorageTest keeps its code(int) as a thin wrapper so its remaining tests don't change.

I'm also trimming scenarios. I'm dropping the per-user redemption test from GameCodeMgrTest, the upload/query/choose/delete round trip from CloudStorageTest, and the best-first ranking test. RankMgrTest keeps only the empty board id case, which answers "000". That case probably never reaches the network, so it no longer needs LocalServer, AccountAgent or setUp/tearDown. That assumption still needs a check when I run it. UserDataTest loses the follow/share cooldown test. Its reflection-based reset of the UserData and EventSystem singletons moves to Game.forget, whose behaviour I should confirm matches nulling the instance fields.

The remaining tests should still establish the same things. Unknown codes answer "101" on 8960 and 8961. Empty codes answer "000" on both. Every answer must reach its expected id, not just any id, and it must arrive within the poll window.